NachMandateCallback's onSuccess declares its second parameter with an unclear Retrofit type, b0, imported as retrofit2.b0. Other callbacks use different forms of Response. Every BaseCallBack subclass should declare the raw-response parameter the same way, so the code is readable and overrides match consistently.

Right now NachMandateCallback imports retrofit2.b0 and overrides onSuccess(NachMandateResParser, b0). The name says nothing about what the parameter is. Elsewhere in the codebase the same override is written as b0, as Response<?>, or as Response<SomeParser>. The body ignores the second argument: it only checks that the parser is non-null and that getStatus() is 0. So the only thing in question is the type in the signature.

I'm choosing plain, raw retrofit2.Response over a parameterized Response<NachMandateResParser>. That single form then fits every callback, including the String-typed ones. It probably matches how BaseCallBack declares onSuccess, but that still needs a look. The same edit goes into every sibling callback, both the b0 ones and the Response<?> and Response<T> ones, so the @Override annotations keep compiling. A test should confirm that status 0 still passes the body on and that a null or non-zero-status body still takes the -2 failure path.